The investigators round-trip test sets and checks many fields on an investigator unit, but never the award number. A regression in how the award number is stored or read back would go unnoticed. The test should cover that field too.

InvestigatorsTest builds a co-investigator, adds an InvestigatorUnitsType with unit number, sequence number and dean/VP, and later reads the first unit back from the second investigator. It asserts the sequence number, dean/VP and the unit administrator type code. Award number is a field on the unit type, presumably with setAwardNumber and getAwardNumber. The test never sets it or checks it, so its mapping is unverified.

I set the award number right after creating the unit, next to the other setters. I use a value in the "000123-00001" form so a wrong column, trimming or truncation would show up. Then I assert that readUnit.getAwardNumber() returns exactly that string, alongside the existing checks on the same unit. No production code needs to change. This is a coverage gap, not a behavior fix, assuming the accessors already exist on the generated type. I still need to confirm that getInvestigatorUnitArray(0) on the read-back investigator is the unit I populated, not the second one in the array of two.